The debug-tools screens each call a local top bar, but the call sites pass different parameter names for the same things (onBackPressed, onBackClick, onBack; rightActionText, actionText). The screens should use the shared title bar from the base library instead, so every screen looks and behaves the same.

The add-environment-variable content currently calls AppTopBar from the debugtools common package with positional arguments: the title "新增环境变量", onBack, the action text "确认", and onSaveClick. Other screens call it with different named parameters, which shows the API is inconsistent across the module. The base library's architecture package has an AppTitle composable. Its call sites use title, onBack, action and onActionClick, so I'm switching this screen to it. I'm also replacing the import.

I'm using named arguments rather than positional ones. Then the call can't quietly bind "确认" or the save callback to the wrong slot if AppTitle's parameter order differs. Behaviour should stay the same: back still calls onBack and the confirm action still calls onSaveClick. The sibling screens are migrated the same way. The unsaved-changes dialog and enum selector renames belong to the same cleanup. Once nothing refers to the old AppTopBar, it probably needs removing.